GlitchTextActivity registers its activity result with a contract, `d_2` from package `e`, whose purpose is unclear from its name. The result registration should use the standard AndroidX start-activity-for-result contract instead. The same cleanup applies to the other activities that use it, so that readers can tell what is being launched and what comes back.

In its `init` block, GlitchTextActivity calls `registerForActivityResult(d_2()) { }` and throws away the returned launcher. The only thing the file depends on from `e` is `d_2`, and that name says nothing about what the contract launches or returns. The other callers (RepeatTextNewActivity, EmojiTextActivity, CreateCustomFontsActivity) pair it with callbacks typed on `ActivityResult`, which suggests it is probably a start-activity-for-result contract. I still need to confirm that `d_2`'s input and output types are `Intent` and `ActivityResult`, so the swap does not change behaviour.

I am replacing it with `ActivityResultContracts.StartActivityForResult()` and importing the AndroidX contracts in place of `e.d_2`. Registration stays in `init`, before the activity reaches STARTED, so its timing does not change. The empty callback and the discarded launcher also stay as they are. The other activities get the same swap. If `e.d_2` ends up with no users, it can probably be deleted, but I need to check for remaining references first. A test should check that each activity is still created without an IllegalStateException from late registration.